The list's edit callback is wired to callback interfaces, a subtask field and a DAO method that the rest of the code is moving away from. Subtask saving elsewhere, such as drag reordering, now goes through the subtask DAO's updateSubCheck. Renaming a subtask from the task list must still update the row, save the new name and refresh widgets. The side-sheet action must still fire for the right position.

Today TaskEditCallback implements TextInputCallback and ViewEventListener and holds one untyped owner. In onTextSubmitted it casts owner to TaskListDialog, sets title on the ItemAttachment at position, calls notifyItemChanged, saves through subtaskDao().update and refreshes all widgets. In onViewEvent it casts owner to SideSheetBehavior, calls v(position) and returns true. The subtask entity now exposes the text as name. The DAO write used elsewhere, for example in the drag-reorder path, is updateSubCheck. So this class has to follow those names or it stops lining up with the rest.

I am keeping the single-owner, two-role design rather than splitting it into two classes, because callers probably build it the same way. That means the casts stay unchecked, and a wrong owner for a role still throws. Text input now arrives through Markdown's onSaveNote. The view action arrives through AccessibilityViewCommand's perform, which also receives CommandArguments. I ignore those arguments and still return true. It is unclear why setState is called with a list position, so that needs a look at SideSheetBehavior. Position is captured at construction, so a list that changed in the meantime could edit the wrong row. That behaviour is unchanged. Any other callers of subtaskDao().update or of the old interfaces still need checking. A test should confirm four things after onSaveNote: name is set, the adapter is notified at that position, updateSubCheck persists the entity, and widgets refresh. A second test should confirm that perform calls setState with the position and returns true.